The pager that rotates delivery nudges (delivery messages, arrival times, buyer counts and ranking text) does not build. It reads properties the DeliveryMessageItem subtypes do not expose. I want it reading the right fields so the module compiles again, with each nudge showing exactly what it showed before. This also unblocks the related build fixes elsewhere.

NudgingPagerContent picks an item with page modulo items.size. It then switches on the DeliveryMessageItem subtype. For DeliveryMessageItemType and DeliveryArrivalItem it reads item.message. For DeliveryCountItem it formats item.count into the "%,d명이 이 상품을 구매하는 중이에요" string. For DeliveryTextItem it passes item.text to PromotionRankingNudging. Those accessors do not match the model. The message subtypes probably carry deliveryMessage, the count item buyerCount, and the text item a ranking object that holds the text. I should confirm these against the model classes.

The fix is to point each read at the real property. I won't add aliases like message or count to the model, because that duplicates state and hides the mismatch. The control flow stays the same: count and text items still map message to null, and the cast to DeliveryTextItem stays valid because the earlier branches take the other three subtypes. I need to check whether ranking can be null; if so, the chained .text needs handling. The imports in the sibling ui3 file also have to use the nested DeliveryMessageItem.* names. A test should pin that a count of 12345 renders as "12,345명…" and that the ranking's text reaches PromotionRankingNudging.